The browser names on the app exceptions screen, as in "Chrome and Firefox", are joined by the Android platform's list formatter rather than the app's own wording. They should read the same way as other joined names in the app and not rely on that platform API.

Right now `joinedNames` calls `android.icu.text.ListFormatter.getInstance(Locale.getDefault()).format(this)`. That output follows ICU's locale data, which is probably not the same as the connector text the app uses elsewhere. It also ties this screen to a platform class that older Android versions may lack, depending on the minSdk. `GroupTexts` already offers `joinNatural`, which is probably what the rule-group texts use. Delegating to it gives one consistent phrasing and drops both the `ListFormatter` and `Locale` imports. I keep the extension itself so callers don't change. I'll check that `GroupTexts` resolves here, through the same package or an existing import, since I'm not adding one.

The edge cases are the ones `joinNatural` already has to handle: an empty list, a single name with no connector, two names joined by "and", and three or more. A test should call `joinedNames` with zero, one, two and three browser names. It should assert the output matches `GroupTexts.joinNatural` exactly, so the two can't drift apart again.